The hand-written view binding classes for the fragments and activities, Tab3Frament_ViewBinding among them, call ButterKnife helpers through unreadable single-letter names (`butterknife.b.b`, `butterknife.b.c`, methods such as `c.c`, `c.b`, `c.a` and the click callback `a`). They are hard to read and maintain, and they probably don't line up with the ButterKnife library the project builds against. These bindings should use ButterKnife's real, readable helper and listener API so that they compile cleanly and are clear.

Tab3Frament_ViewBinding looks up `title`, `rv1` and `rv2` with `c.c(source, id, description, Class)`. It fetches the `qib1` view with `c.b` and casts it with `c.a`. It then attaches an anonymous `b` whose `a(View)` calls `target.onClick()`. Going by the argument shapes and the description strings, `c.c` behaves like a required typed lookup, `c.b` like a required untyped lookup, `c.a` like a cast, and `b` like a debouncing click listener. I'm mapping each one to its named counterpart in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I'm doing this instead of writing plain `findViewById` calls. That keeps the existing null-check and description behaviour and keeps the shape of these classes intact.

The same mapping has to go into every sibling binding class: the other Tab2Frament bindings, HomeFrament, FeedbackActivity, SettingFragment and any others. That keeps the imports consistent. Each call keeps its id, description text and target type. Here `onClick()` takes no argument, while some siblings pass the view along, and I'm keeping each as it is. Some siblings seem to lack an `unbind()` override, so I need to add an empty one there for `Unbinder` to be satisfied. This class already has an `@Override` after the constructor, which I'll leave alone. A useful test inflates the layout, checks that `title`, `qib1`, `rv1` and `rv2` are bound to the right types, and checks that clicking `qib1` calls `onClick` once.